The qualification submission screen calls its libraries (the utilcode helpers, the album picker, the image loader) and its own picker fragments through short, unclear names like `m`, `s`, `b_2`, `d_2`, `ToastUtils.s` and `.i(...)`. Nobody can tell what the code does, and it probably does not line up with the library APIs the rest of the app is moving to. The screen should call everything by its readable, public name. Behaviour must stay the same: the image picker, ID-card OCR, the validation toasts, the audit flag and the error placeholders.

Right now the activity gets its toasts, logging, preferences, album picking and image loading through names whose meaning I can't read from the call sites. `ToastUtils.s(...)` is used for every validation message in the submit path and for the "nothing to pick" cases after the dictionary request. `m.t(...)` logs the certification payload and the OCR result or error. `s.e().n("AuditFlag",1)` stores the audit state before `AwaitingAuditActivity.start`. The album chain `b_2.e(context).a().d(true).c(widget).b(...).e()` opens the picker. The results come back as `ArrayList<d_2>`, and `item.t()` gives the file path. Each Glide load in the upload-result switch uses `.i(R.mipmap...)` for its fallback image.

The neighbouring files are getting the same treatment. The upload-treatment fragment and the personal-recipe editor move to `Album.image(...).multipleChoice().camera(true)...widget(...).onResult(...).start()`, `AlbumFile.getPath()`, `ToastUtils.showShort` and `EventBus.getDefault()`. So I map each call here to the same readable API and keep the meaning. The picker becomes `Album.image(context).multipleChoice().camera(true).widget(ResourceUtils.createAlbumWidget(...)).onResult(...).start()`. The result type becomes `AlbumFile`, and paths come from `getPath()`. Toasts use `showShort`. Preferences go through `SPUtils.getInstance().put("AuditFlag", 1)`. Logging goes through `LogUtils.e`. The fallback drawable in Glide becomes `.error(...)`, which shows the slot's default picture when a load fails. That matches how each slot's placeholder reads. I don't see a reason to switch it to a placeholder.

The three picker fragments are ours, and their listener setters get renamed too. `DictSelectDialogFragment` takes `setOnDictSelectListener`, while `HonorSelectFragment` and `DictSelectFragment` take `setSelectListener`. Those names have to match whatever the fragment classes actually declare. I still need to check each fragment and confirm that its callback passes the same bean type that `onProfessionalTitlePicked`, `onHonorPicked` and `onAcademicTitlePicked` expect. The lambdas stay the same. Only the setter names change.

I have to keep the upload loop's shape exactly. Every selected `AlbumFile` shows the loading view. OCR runs on the untouched path only when `picType == 0`. Slots 0 and 1 get `prepareIdCardImage` applied before upload, and every item still uploads into the same `picType` slot. `prepareIdCardImage` used to get `item.t()` and now gets `item.getPath()`, which is the same value already held in `path`. Passing `path` would also work, but I'll keep the explicit call so it reads the same as before. A null item is still skipped. The ordering in the submit validation doesn't change either: each failure hides the loading view and shows its own toast text.

Nothing here changes what the screen does, so the risk is mostly in the mapping. The `.a()` selector has to become `multipleChoice`, and `.d(true)` has to become `camera(true)`. The fragment setters have to resolve. The preference key stays "AuditFlag" with the int value 1, because the awaiting-audit flow probably reads it back. The imports move to `LogUtils`, `SPUtils`, `Album` and `AlbumFile`, and the unclear ones go away.

For checks, the file has to compile against the declared library versions. After that I'd verify a few things. Picking an ID-card front triggers OCR and fills the ID number. Slots 0 and 1 upload the watermarked copy. A failed image load shows that slot's default drawable. Submitting with a missing field shows the matching Chinese toast and hides the loader. A successful submit stores `AuditFlag` as 1 and opens the awaiting-audit screen. Each picker dialog still reports its selection back to the activity.